The navigation direction classes in NavActions (Fuel2ToWebview, Fuel2ToPlaidFragment, Fuel2ToCustomTileWebview, Fuel2ToTransactions, Fuel2ToGridMenu, Fuel2ToBenefitWeb, Fuel2ToPostmanMocks, Fuel2ToDevInfo) do not build. Their constructor argument checks and `equals` comparisons call `Intrinsics` helpers under short names that the Kotlin runtime does not provide, and the class is never imported. The file should compile against the Kotlin standard library like the rest of the package. Behaviour must not change: a null title or dependencies is still rejected, and two directions are equal exactly when their fields are equal.

Each direction class validates its String arguments in the constructor by calling `Intrinsics.f(value, "name")`. Its `equals` first checks identity, then `instanceof`, then compares fields with `Intrinsics.b(a, b)`. The import block has `android.os.Bundle` and `androidx.navigation.NavDirections` but nothing for `Intrinsics`. So the name does not resolve. Even if it did, `f` and `b` are not members I can find on `kotlin.jvm.internal.Intrinsics`. What those short names mean is unclear. From the call sites, the first is a non-null parameter check that takes the parameter name, and the second is a null-tolerant equality test.

The fix is to point these calls at the real runtime API. I'll import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the constructor guards and `areEqual` for the field comparisons. The sibling files in this package already do this. `ResolutionStarter`, `LocationTracker` and `GimbalManager` import the same class and call `checkNotNullParameter` with the checked variable's name as the second argument. Matching them keeps the package consistent and relies on a dependency that is already on the classpath.

There are alternatives. I could write a small local `Intrinsics` class that exposes `f` and `b`, but that keeps unclear names alive and shadows the real runtime class for anyone reading the code. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`, which would also compile. But the exception raised for a null argument would then probably differ from what the other classes throw, and the package would mix two styles. Keeping `Intrinsics` with the proper method names is the smallest change that keeps the semantics.

On edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal, which suits an equality helper. Here the fields are final and checked non-null in the constructor, so the null branches should not be reached through normal construction anyway. The surrounding `equals` structure does not change. It still returns true for `this == other`, still requires the same concrete class via `instanceof`, and still requires both `title` and `dependencies` to match where a class has both. Single-field classes like `Fuel2ToTransactions`, `Fuel2ToPostmanMocks` and `Fuel2ToDevInfo` compare only `title`, and `Fuel2ToPlaidFragment` compares only `dependencies`.

Beyond this file, other sources in the package may still call `Intrinsics.f`, `Intrinsics.b` or similar short names. They need a look and the same treatment, or the module still won't build. I should also confirm that the Kotlin standard library is a compile dependency of this module, not just a runtime one. The sibling files suggest it is, but it's worth checking the build configuration.

A test should pin down three things. Constructing each direction class with a null `title` or `dependencies` throws. Two instances built from equal strings are `equals` to each other. Instances that differ in any one field are not. It's also worth asserting that `equals` returns false for an instance of a different direction class with the same field values. That keeps the `instanceof` guard honest now that the comparison helper has changed.